The prestige push test only checks that the call tree reaches the debug assistant's socket session when debug logging is off. The same delivery should be covered when the prestige debug log is on, so that turning that log on cannot break or divert the push unnoticed.

PrestigePushTest starts an MMHost with method tracking and prestigeEnabled set, and with output.mode=prestige in the monitor properties. It then calls PrestigeClient, makes a monitored request to /app/work with _mm_enable=true, and expects the call tree in the debug assistant's session. The debug log is never turned on, so any code path that only runs with "prestige.debug" set goes untested. That path probably adds logging around the socket send. If it throws or consumes the payload, the push would fail only for people debugging, which is exactly when they rely on it.

Rather than write a second near-identical test, I'm adding "prestige.debug"="true" to the start properties of the existing one and updating the class comment to say the push must also work with the debug log on. Map.of takes up to ten pairs, so a third pair is fine. The test still has to pin down the 200 status and that the tree arrives in the assistant's session. I should also check that the debug output doesn't write to the channel the test reads.